The mod does not compile right now. In the time-acceleration effect, the casts that hand the level's dimension type to our time-of-day interface are rejected by the compiler. The source has to build again so the client-side optional-mod checks can run.

In both tick paths of `ForHaven`, the code calls `serverLevel.dimensionType()`, casts the result straight to `ILevel`, and calls `updateTimeOfDay(currentTime + smoothFactor)`. `ILevel` is probably a duck interface that a mixin puts onto the dimension type. javac only sees the declared type, which is probably a final class or record that does not implement `ILevel`, so it reports the cast as impossible. The usual fix is to widen to `Object` first and then cast to `ILevel`. javac accepts that, and at runtime the cast succeeds as long as the mixin has applied. I still need to check that the mixin really targets the dimension type and not the level, because otherwise this cast throws `ClassCastException` the first time the effect ticks.

The same compiler pickiness shows up in the player-tick handlers in `TangxingPotato` and `StarPotato`. There, `event.getEntity() instanceof Player player` trips over the static type, and going through `Object` first clears it without changing what the code does. A test should load the mod and drive a `ForHaven` tick on a server level. It should assert that `updateTimeOfDay` runs without a `ClassCastException` and that `accelerationStage` grows by `Powerrange * 10`.